Our fragments hand the host activity to the account helper through a cast to a nullable LifecycleOwner. The cast adds nothing, and the comments around it overstate what it does. In the schedule screen the week picker has two problems. It is fed LocalDate values through a method named for milliseconds. Its date formatter is force-cast, which throws a ClassCastException if a different formatter is injected. I want these call sites to pass their values straight through, with no casts, and the week-range API named for what it takes.

Every fragment except LoginFragment calls presenter.accountHelper.attachLifecycle(activity as LifecycleOwner?). LoginFragment uses the as? form instead. A fragment's activity is already a nullable FragmentActivity, which is a LifecycleOwner, so this is only a nullable upcast. The comments claiming it "lets a detached fragment pass null" describe behaviour that passing activity directly has anyway. If attachLifecycle takes a nullable LifecycleOwner, I can pass activity as is and drop the LifecycleOwner import in each fragment. I still need to confirm that parameter type is nullable. Otherwise the helper needs that small change.

In ScheduleFragment.initWeekRange the view gets start and end LocalDate values through setCurrentMillis. That name suggests epoch millis, so I'll rename it setCurrentWeek in WeekRangeView. The formatter is worse: dateFormatter is cast to WeekRangeDateFormatter, which only fails at runtime. I'd rather make the types agree so the cast goes away. Either setDateFormatter accepts the type dateFormatter is declared as, or the injected field is declared as the concrete formatter. I still need to check which is cleaner given what WeekRangeView needs from it. The WeekRangeDateFormatter import then becomes unused here. Any other caller of setCurrentMillis has to move to the new name.

A test should check that initWeekRange hands the view the same start and end dates and that the formatter set on the view is the injected one. It should also confirm that attaching the account helper still works when activity is null.